SitToStandTest has its own copy of the helper that answers the two Borg-scale effort questions (breathlessness and fatigue), and TM6Test has another. The two copies can drift apart. Both tests should answer the effort questions through one shared piece of code, with unchanged behaviour.

Right now SitToStandTest.answerEffort and TM6Test.answerEffort have the same body. Each waits until borg() returns a view. It reads the question1 answers string array and sets the chosen one into R.id.answer, then clicks R.id.bottomButton. It repeats this for question2 and idles the main looper. The only real difference between the tests is how each one finds the borg view. So I'll move the logic into a static method on TM6Test that takes the Screen and a Supplier<View> for the borg view, and have both private answerEffort wrappers delegate to it.

I prefer a Supplier over passing the View directly. The wait has to poll for the view until it is non-null, and a view captured too early would be null. I am not creating a base class or utility file, because a static package-level method is enough for two tests in the same package. The doc comment moves to the shared method.

No new test is needed. The existing sit-to-stand and 6MWT tests that answer effort should pass unchanged, which shows the shared helper behaves as before.